The auto-login thread in MyGlobal picks the login method by comparing the stored login type against hard-coded strings ("LoginType", "0", "1", "2"). These can silently drift from the values other code writes. The dispatch should come from the project's single shared definition of login types.

Right now the background runnable reads the shared-preference entry under the literal key "LoginType". It calls loginByAccount for "0", loginByQQ for "1" and loginByWeiBo for "2". Any other value skips login, and the refresh posted afterwards still runs. The project already has FinalLoginType in com.quavinix.finals. It probably holds the preference key and the Account, QQ and WeiBo codes that the code saving the login type should use. Duplicating those values as literals here means a change to one side would break auto-login without any error. So I'll import FinalLoginType and use its constants for both the key and the three comparisons. I'll keep the constant.equals(type) form so a null from MyShared.getData still falls through safely.

Before switching, I need to check that FinalLoginType.LoginType is "LoginType" and that Account, QQ and WeiBo are "0", "1" and "2". If they aren't, existing stored logins would stop matching. I also want to check that whatever writes this preference uses the same constants. The comment describing the types can stay. A test should check that each stored value triggers the matching login method, and that an unknown or missing value triggers none but still gets the refresh.